The chat composable dispatcher still calls three helpers by old, misleading names and homes: a text-input row that lives with coroutine utilities, a thread list item in a generic helper class, and a chat input entry point. Those helpers are being renamed and moved into the UI helper and board packages. The dispatcher must follow them so the project still builds and each call reads as what it actually renders.

ComposableEffect switches on currentKind. Case 0 renders the chat input through ChatInputComposables.ChatInput. Case 4 calls CoroutineUtils.TextInputRow, with the flags first and the boolean last, as its comment notes. The default branch renders a thread through ComposeHelpers.ThreadItem. Those names no longer fit where the functions live or what they draw. The case 4 helper is a toggle switch that belongs with the other UI helpers. The thread row belongs with the board code. The chat input is the whole input bar. Since the helpers are being renamed and moved across the project, this dispatcher has to point at ChatInputBar, UiUtils.ToggleSwitch and ThreadCard in app.board.ThreadCardKt, or it will not compile.

I keep every argument list exactly as it is, with the same casts of target and detail, the same flag, the same composer, and the same v0.d_2.X(1) and X(9) values. That includes the odd parameter order in case 4, so its comment stays true. I swap the CoroutineUtils import for UiUtils. I call ThreadCard by its qualified name rather than add an import, probably to avoid a clash with another ThreadCard. Case 1 and the other cases stay as they are. Every branch still returns I4.B_2.a. A test should check that each kind reaches the renamed composable with unchanged arguments, and that the case 4 order is kept.